The emoji panel has two faults. On a page, the number of number-block rows drawn is worked out from the grid's column count instead of the panel's actual items per row, so the block count can be wrong. Tapping the right soft-key region always drops the user into the mail-read screen, whatever screen opened the panel. Closing the panel should return to the screen that opened it, and that screen should learn the panel is done.

The paint loop first takes the items left on the current page: itemCount minus pageIndex × gridCols × 9. It turns that into a row count by dividing by EmojiPanel.gridCols, then groups the rows by three into number blocks. Rows are really laid out by this.itemsPerRow. When that value differs from gridCols, too few or too many blocks get painted. I'll divide by itemsPerRow instead. The page-offset term still uses gridCols, and I'm leaving it alone here; it probably deserves a look.

In the touch handler, a hit on the right region calls setScreen(screens.getMailReadState()), which hardwires the way back. The panel already holds this.parent. So I'll call parent.onComplete() and then set the screen to parent, which lets each caller restore its own state. I need to check that every screen that opens the panel sets parent and implements onComplete sensibly.

Tests should check two things. First, the block count on a partial last page when itemsPerRow differs from gridCols. Second, that the right-region tap returns to a non-mail parent and calls onComplete once.